The registration screen's code is hard to read and review. Variables have cryptic names such as `S`, `jo`, `x1`, `p`, and `eneble`. Unused lambda parameters are called `b` and `v1`. Bare numbers stand in for framework constants: `-1` is used as a size and as a colour, and a `Gravity` constant is passed where a text-alignment value is meant. I want this screen, and the related login/register views, cleaned up so the names and constants say what they mean. Nothing should change for users: layout, colours, alignment and the signup request must stay exactly as they are.

The registration activity works, but much of it only makes sense if you already know the numeric values behind the framework constants. `FCScrollView().frame(0, 0, -1, -1)` depends on `-1` being `MATCH_PARENT`. `new FCSelectButton(FCColor.flatRed, -1)` depends on `-1` being `0xFFFFFFFF`, which is opaque white. The terms button calls `.align(Gravity.RIGHT)`. Read literally, that says right-aligned, but `align` is meant to take a text-alignment value. `Gravity.RIGHT` and `View.TEXT_ALIGNMENT_VIEW_START` share the same integer, so the button really gets view-start alignment. Anyone reading `Gravity.RIGHT` will misread the layout, especially in right-to-left locales.

So the cleanup is mostly spelling the same values correctly. I use `ViewGroup.LayoutParams.MATCH_PARENT` for the frame sizes, `Color.WHITE` for the button text colour, and `View.TEXT_ALIGNMENT_VIEW_START` for the terms button, which needs a `View` import. Each replacement keeps the integer the code already passes, so behaviour stays the same. I considered "fixing" the alignment to what `Gravity.RIGHT` seems to promise. I reject that, because it would change what users see, and this work should change nothing visible. I still need to look at what `align` does inside, to confirm that text alignment is the right constant family to name. The integer is identical either way.

Renaming makes up the rest. `scrollViewParams` is actually applied to the `RelativeLayout`, so it becomes `relativeLayoutParams`. In `checkFields`, `S` counts satisfied conditions, so it becomes `validCount`. `p` becomes `password`, and the misspelt `eneble` becomes `enable`. The age label width `x1` becomes `labelWidth`. The signup JSON `jo` becomes `params`, the loop variable `countryI` becomes `country`, and the dropdown callback argument `selectedI` becomes `selectedTitle`. I rename the lambda parameters `b` and `v1` to `hasFocus` and `textView`. The focus listeners keep calling `view.hasFocus()`; I am not changing logic, only names. Every JSON key string stays as it is. Only the local variable holding the object changes, so the request sent to `/signup` keeps the same keys and values. The password is still removed from the printed copy.

The same problems appear in neighbouring files, so I fix them in the same pass. The terms activity also builds its scroll view with `-1, -1`. Its `arr` and `translate` fields become `termKeys` and `placeholders`, and its `addView` helper becomes `addBody`, so it no longer looks like the framework method. The recover activity has `menuHeigth`, a set of `sub2*` names, and `.align(4)`, where 4 is `TEXT_ALIGNMENT_CENTER`. In the social view, the footer declares a local `textColor` that shadows the field. That local uses the same ternary on `type` as the constructor, so dropping it and using the field should keep the colour. I'll probably confirm that nothing else reassigns the field between construction and `initFooter`.

Edge cases to watch. `Color.WHITE` must replace only the colour argument, never a size. The collections used in the loops keep their element order. `labelWidth` keeps both the branch between 100 and 60 and the extra +20 when the label is longer than seven characters. Comments in the terms activity that mention the old field and method names need updating too, or they will point readers at names that no longer exist.

A test should pin down that nothing changed for users. The register screen should render the same sizes and the same white button text. The terms button's text alignment should still be view-start. The button should enable only when all four conditions in `checkFields` hold. The signup JSON should have the same keys, with `password` missing from the logged copy. A similar check on the recover and terms screens, for centred back text and full-size scroll views, would guard the neighbouring files.